The accessors on InputHandler have misleading names: the one that returns the field being edited is called getDisplay, and the one that returns the notify loop is called getActiveItem. Callers like RefreshTask read confusingly. Names should say what they return, so the text-box edit flow is easier to follow and maintain.

RefreshTask.run fetches the owner's InputHandler and calls getDisplay on it. It checks whether that object's current screen is the dispatcher's current one, and shows it if so. getDisplay actually returns the editedField TextField, not a display. The javadoc already says "The field being edited." Likewise activeItem holds the NotifyLoop that is started on its own thread when the text box opens. I'm renaming the accessor to getEditedField so the name matches the field it returns. I'm renaming the field and accessor to editLoop and getEditLoop. Renaming beats adding new wrappers, because the old names carry no meaning worth keeping.

Behaviour must not change. The same objects are returned and the same screen check runs. Every caller has to follow. That includes TextBoxCommandListener's OK path through saveName and its setFinished call, plus any other callers, which still need a grep. There is nothing new to test. The existing flow should still save on OK, finish the loop, and refresh only when the screen hasn't changed.